The install-ID test in MainTest reads the appinit.txt file through java.nio.file.Files and converts the bytes by hand. The rest of the suite goes through the app's own FileHelper. I want this test to read the file the same way the app does. Its second-activity variable should also follow normal Java camelCase naming, so the test stays consistent and portable.

Right now launchCreaIdEPartitaNuova builds a File for appinit.txt in getFilesDir(). It then reads it with Files.readAllBytes on ini.toPath() and wraps the result in a UTF-8 String. That is the only reason the test imports java.nio.file.Files. It is also the only place the test bypasses FileHelper, which it already uses for getDati. I'll replace the read with FileHelper.leggiBodyFile, passing the file's path string, and drop the Files import. The assertions then check the ID exactly as the app's own helper returns it, rather than a hand-rolled byte decode. I'm assuming leggiBodyFile takes a path and returns the file body as a String, but I still need to check that. If it appends a trailing newline or trims, the \d{8}-\d+ match and the later equality against diNuovo.InstallaID could behave differently. Those are what the test should pin down.

While I'm in that method, I'll rename di_nuovo to diNuovo to match Java naming. It only appears locally, so nothing else changes. Behaviour stays the same otherwise. A second activity launch should reuse the stored ID rather than generate a new one.